The push-token listener is hard to read and maintain. It uses a raw OnCompleteListener and casts the result to String. It builds its log line through two separate concatenation helpers. It also calls Crashlytics through opaque single-letter methods. The listener should use the typed String task and plain string building, and it should call the public Crashlytics API. Its behaviour on null tokens and on a Crashlytics IllegalStateException must not change.

Right now PushTokenCompleteListener implements the raw OnCompleteListener. onComplete takes a raw Task and casts getResult() to String. The Timber message is assembled through PrefsHelper.concat wrapped around StringConcatenator.concat. The token goes to Crashlytics via FirebaseCrashlytics.a().b(...), and nobody can tell what those calls mean. I want to parameterize the listener as OnCompleteListener<String> so that onComplete gets a Task<String>, which removes the cast. I'll replace the helper chain with ordinary string concatenation that yields the same text. The Crashlytics call becomes getInstance().log(...), and I'll make the same switch in SessionParamsUpdater so both places use one API.

The control flow stays as it is. The isComplete and isSuccessful checks remain, a null token is still skipped, and the IllegalStateException catch still logs through Timber and lets the token go on to Adjust. The Firebase call site that registers this listener probably needs a check that its Task type is String. A test should pin down three things. The exact Timber message for a given token. That a null result logs nothing and sends nothing to Adjust. That a throwing Crashlytics still lets the token reach Adjust.